When a shopper in an unsupported state asks to be notified and the confirmation appears on this screen, nothing is sent to analytics. The bottom-sheet version of the same flow already reports its confirmation as viewed, with the shopper's state and the merchant id. Because of that, the two entry points give inconsistent numbers and the screen's conversions are undercounted. The same "thank you viewed" event, with the same state and merchant details, should be logged here whenever the confirmation is shown.

Today the subscribe request starts when its LiveData is observed. That LiveData comes from viewModel.stateFlow through SubscribeApiCoroutine and is observed on viewLifecycleOwner with ::handleApiResult. That handler only re-enables Continue, and it does so on any result, including an error. Nothing in the fragment records that the notify-me confirmation was seen. The bottom sheet logs "unsupported_state_modal_thank_you_viewed" with the state and merchant_id. I want this screen to log the same event name and the same keys, taken from AppConfig.state and AppConfig.merchantId, so both surfaces can be counted together.

I am moving result handling into a dedicated observer class that takes the fragment, instead of growing the method reference. Other screens are probably following the same pattern, with result observers as separate classes. That class is outside the fragment, so whatever it needs has to be reachable. The tracking call becomes a small public function next to the result handling. cardState and bindContent lose private so the observer can read the card state and re-bind content. handleApiResult stays private, so the observer cannot call it. I still need to check that the observer re-enables Continue itself, and whether handleApiResult ends up unused.

The main edge case is errors. The old handler treated errors the same as success, but the thank-you event must fire only when the confirmation is actually shown, not on a failed request. Observation is tied to viewLifecycleOwner, so nothing fires after the view is destroyed. A test should pin down four things:
- A successful subscribe logs the event exactly once, with the expected name and both parameters.
- An error logs nothing.
- Continue is re-enabled in both cases.
- cardState and content binding still update as before.